The settings store can only write floats, so the app has no way to remember yes/no choices or text choices across launches. The planned system-and-update screen needs that: the update channel, the GitHub acceleration choice and the crash-report opt-in have to persist after a restart.

Today the SettingsStore interface offers reads such as getFloat and getString, and putFloat as its only write. Its SharedPreferences-backed implementation writes through preferences.edit().putFloat(...).apply(). The new update controller stores its channel and acceleration choices with putString. The system-and-update screen probably flips the crash-report flag, which needs a boolean write. The narrowest fix is to add putBoolean and putString to the interface, next to putFloat. Encoding booleans or strings as floats would be lossy and awkward. In the SharedPreferences store I mirror putFloat exactly: edit, put, apply. That way writes stay asynchronous and still fire the listener behind observeKeyChanges, as float writes already do.

Adding abstract members breaks every implementer. The in-memory MapSettings used in tests must store the values in its map. The anonymous stub in RenderMarkdownTest can treat them as no-ops. A test should check that a string written through putString comes back from getString for the same key. It should also check that the controller restores a persisted channel on construction.